On the Java environment setup screen, tapping the "Path & Classpath" tile opens a lesson that is just blank lines. The PATH and ClassPath explanation sits under a separate tile titled "Installation", so it is hard to find, and the title probably repeats one already on the grid. Each topic should appear once, and each tile should open its own text.

In envsetup_java, the topics list now holds a "Path & Classpath" Book whose description is only newlines. Right after it comes a Book titled "Installation" whose text is the PATH and ClassPath material: setting PATH so javac and java run from any directory, and the ClassPath examples. With these, the grid has four tiles. The comment above the GridLayoutManager says so: one full row of three and one tile alone on the second row. The cause is simple. The real content went under the wrong title, and an empty placeholder kept the right one.

I want to drop the empty placeholder and give the content Book the "Path & Classpath" title. I keep its position and the java_image drawable. That is better than filling in the placeholder and deleting the other entry, because the full text stays where it is and only the title moves. Three topics then fill one row. The comment by setLayoutManager needs updating to say that, and the column count of 3 stays as it is. A Robolectric test should check that the tile titles, in order, are "Installation", "Path & Classpath", "Compilation". It should also check that clicking the Path tile opens Book_Activity with text containing both "PATH:" and "ClassPath:".